The activity code checks the Android version against the bare number 11, both in its `@TargetApi` annotation and in the checks that choose between the platform and support action bars. These magic numbers are hard to read. The checks should name the platform release instead, with no change in behavior.

In `PersonalCenterActivity`, `showUser` is annotated `@TargetApi(11)`, and both it and `onCreate` branch on `Build.VERSION.SDK_INT > 11`. On 12 and above they call `getActionBar()`. Otherwise they fall back to `getSupportActionBar()`. A reader has to know that 11 is Honeycomb. I am replacing the literal with `Build.VERSION_CODES.HONEYCOMB` in the annotation and in both conditions. That constant is 11, so nothing changes at runtime.

I am deliberately keeping the strict `>`. The comment says "Above API 11", and switching to `>=` would move API 11 devices onto the platform action bar. That is a behavior change, and it deserves its own look. `WishSettingActivity` has the same check, and the same spelled-out form should go there. Other activities probably repeat the pattern and still need a look. A test should confirm that API 11 still uses the support bar and API 12 uses the platform bar.